The width-based snippet renderers no longer compile against the reworked atomic UI utilities. The sizing helpers such as setWidthForItemsPerScreen now live on ViewUtils2 rather than being top-level. createViewHolder is also expected to return a typed DataViewHolder. The V3 image-text type-46 renderer needs to build again without changing how it sizes or binds its views.

V3mageTextSnippetType46VR extends ViewWidthRenderer<V3ImageTextDataType46>. It imports setWidthForItemsPerScreen as a top-level function from com.zomato.ui.atomiclib.utils, and it declares createViewHolder as returning a plain RecyclerView.ViewHolder even though it already builds a DataViewHolder around an ImageTextType46View. The utilities have moved the helper onto ViewUtils2, so the old import no longer resolves. The base renderer probably now declares createViewHolder with a typed DataViewHolder return, and a broader return type would then fail to override it. The sibling renderers for type 18, 17, V2 type 1, 10, 16 and 33 get the same treatment.

The smallest fix is to import the helper from ViewUtils2 and narrow the return type to DataViewHolder<V3ImageTextDataType46>. The body stays as it is, and I don't cast the result. The RecyclerView import may be left unused, which is worth a look. A compile check, plus a test that the created holder has the expected items-per-screen width, would pin this down.